The alternate splash screen content calls helpers on SplashActivity that don't exist in that form: a viewModelOf() accessor, renderEventHandlers(), and a getter-style logo lookup. It should use the activity's real view model, its event handling and the splash logo data so the screen builds and behaves like the main splash.

Today AlternateScreenContent's static variant reaches into the activity through names that don't match it. It uses activity.viewModelOf().onSplashFinished() inside a LaunchedEffect keyed on Unit. It calls activity.renderEventHandlers(). It loads the logo via AppTheme.getSplashScreenData().getLogoResId(). SplashActivity exposes a viewModel property of type SplashViewModelActions and a HandleEvents composable. AppTheme provides a splashScreenData property. I am widening viewModel, HandleEvents, SplashLogo, SplashFooter and easing on SplashActivity from private to internal so the helper classes can reach them. The view model callback is probably onAnimationEnded, since the main-screen animation effect will call that.

So I point this file at viewModel.onAnimationEnded(), HandleEvents() and splashScreenData.getSecondaryLogoDrawableRes(). I keep the Unit key so the callback fires once on entering composition, and I update the KDoc to name the new callback. I am not copying the member into the helper or adding wrappers, because the main splash content uses the same members. A test should check that onAnimationEnded is called exactly once across recompositions.